Java callers can reach the material3 Text composable through a bridge that takes a plain String, but there is no way to call it with an AnnotatedString. One call site renders annotated text and passes a style, a text-layout callback, a map of inline content and a bitmask saying which arguments to leave at their defaults. It needs a matching entry point. The entry point should honour that mask, fall back to Text's own defaults for masked or null arguments, and render exactly what Text(AnnotatedString) would. Without it, annotated text on that screen cannot be displayed.

The file already holds a `text` bridge for the String form of Text. It is annotated `@JvmName("text")`, takes colours, sizes and spacing as raw `Long`s, and takes overflow as an `Int`. A trailing `defaults` int is checked through `isDefault(defaults, n)` so each argument can be swapped for Text's default. The invoker on the Java side now holds an `AnnotatedString`, a `TextStyle`, a `Function1` callback and a `Map` of extras, and it re-invokes the composable through `Composer`. So it needs an overload whose first parameter is `AnnotatedString`, and which also accepts `inlineContent`.

I'll add a second `text` function with the same JVM name. The JVM signatures still differ because the first parameter type differs. The callers' parameter list is Text's own list minus `autoSize`, `fontStyle` and `textDecoration`. The mask, however, keeps Text's own bit numbering, so bits 3, 5 and 9 are never read. In practice modifier is 1, color 2, fontSize 4, fontWeight 6, fontFamily 7, letterSpacing 8, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15, inlineContent 16, onTextLayout 17 and style 18. I considered renumbering the mask to match the compacted parameter list. That would silently misread every flag the callers compute from fontSize onward, so I'll keep the positions and write them down in the doc comment. Each conversion reuses what the String bridge already does: `Color(color.toULong())`, `textUnit(...)` for the three `TextUnit` arguments, and `textOverflow(overflow)`.

The null handling differs from the String bridge. For the AnnotatedString form, Text wants a non-null `inlineContent` map and a non-null `onTextLayout` lambda. A masked or null map therefore becomes `mapOf()`, and a masked or null callback becomes an empty lambda instead of `null`. Modifier and style follow the existing pattern. A null modifier becomes `Modifier` and a null style becomes `LocalTextStyle.current`, even when the mask bit is clear, because the callers may pass null there. The defaults for softWrap (true), maxLines (`Int.MAX_VALUE`), minLines (1) and overflow (`TextOverflow.Clip`) match Text's own defaults.

On the calling side, the invoker's field types change to the real Compose types, and `muted` becomes an `int`. That side is being updated alongside this function. I'll still check that the argument order it passes lines up with this parameter order, particularly the three `Long` text units and the position of `inlineContent`. Swapping two `Long`s there would compile but render wrongly.

A test should render through this bridge with every mask bit set and confirm the result matches a bare `Text(annotatedString)`. It should check that a set bit 3, 5 or 9 changes nothing, and that bit 4 still controls fontSize. It should pass null modifier, style, inlineContent and onTextLayout with their bits clear and confirm nothing throws. Finally, it should confirm that a supplied `onTextLayout` is called and that an inline content entry is placed.